Several activities check onActivityResult against bare numbers, 8 for gallery picks and 9 for camera results. These must silently match whatever UploadService uses when it launches those intents. If the two drift apart, results get dropped. Each handler should refer to UploadService's shared definitions instead of hard-coded numbers.

Right now AddTicketReplyActivity treats requestCode 8 like ACTIVITY_FILE_MANAGER_REQUEST_CODE. Both paths read a Uri from data, and the handler returns early when data or data.getData() is null. Requestcode 9 goes to uploadService.imageFromCamera with cameraFileName. The literals only work because they happen to equal the codes UploadService uses when it starts the gallery and camera intents. Nothing ties them together, so a renumbering in UploadService would quietly break attachment handling. The comments even have to explain what 7, 8 and 9 mean.

I'll have UploadService expose public ACTIVITY_GALLERY_REQUEST_CODE and ACTIVITY_CAMERA_REQUEST_CODE, and compare against those. That keeps one definition instead of per-activity local copies. It keeps the values 8 and 9, so behaviour is unchanged. The literal 9 appears in NewTicketActivity, AttachDocumentActivity, AddFacturaActivity and DocumentAddActivity, and NewTicketActivity also uses 8, so all of them get the same swap. UploadService's own startActivityForResult calls should probably use the constants too. A test should pin down that each constant routes to its branch: gallery to the Uri path, camera to imageFromCamera.